The notification service's method that posts a due reminder is called notifiyTest. That name is misspelled and reads like test scaffolding, even though it is the real production path. It should get a clear, correctly spelled name that says it shows the notification. Along with this, the other misspelled identifiers across the codebase should be cleaned up too.

In NotifyService, the worker thread polls the shared map once a second. For each item where isTimeToNotify is true, it calls notifiyTest, which builds and posts the notification through NotificationManager and NotificationCompat.Builder. The class comment at the top also names notifiyTest. The behaviour is right, but the misspelled "test" name hides what the method does. I'm renaming it to showNotification, which says exactly what it does. That means changing the declaration, the call inside the polling loop, and the header comment. The method is public, so I still need to search the project for any other caller or reflective reference.

Nothing else in the method changes. Posting still leaves the item in the map, and only a removeid intent deletes it. The same kind of cleanup fixes other misspelled names elsewhere, such as luaFuncHandle, channelID and PHOTORESULT, and their tests are updated to match. A test should check that a due item still leads to a posted notification.